The job ticket presenter's request for ticket config data is written against short, unclear names for the observer, the disposable and the chaining calls. It should read with the standard RxJava names so the code is understandable, builds against the library and matches the other job-ticket screens.

Right now the presenter fetches the current user through LoginUtil.getUserInfo() and calls HttpUtil's selectByTypeAndId with the enterprise id, business type and id as strings. It then chains .d(RxUtils::toSimpleSingle) and .a(...) with an anonymous f.a.v whose onSubscribe takes an f.a.z.b_2. What those names mean is unclear from the code alone, and it makes the call hard to follow. I am moving it to io.reactivex: compose with the same RxUtils::toSimpleSingle reference, subscribe with a SingleObserver<SelectByTypeAndIdRecord>, and onSubscribe taking a Disposable. The activities that make the same call get the same treatment, so the job-ticket code stays consistent.

This is a rename only. The request arguments, the transformer and the empty onSubscribe body do not change. I still need to check that toSimpleSingle's signature fits compose, since the method reference now has to resolve against the real operator. Checks should confirm the module compiles, and that a success or error response from selectByTypeAndId still reaches the same callbacks as before.